When a 9-patch name is given without a file extension, the method that loads it crashes instead of telling the user. Because the name has no dot, the extension-stripping step fails before the error handling runs. A name like "nopatch" should be used whole as the resource name. If that resource doesn't exist, the usual "not found" notice should appear, just as it does for a named file that is missing.

Right now the method builds _patchbase by taking _patchfile.substring(0, indexOf(".")). If there's no dot, indexOf returns -1 and substring throws. That happens before the try block, so the exception skips the handling that would otherwise report a missing resource. This is a gap in the input handling, not a problem with the reflection lookup of the drawable through the package name that comes afterward.

The smallest fix is to start _patchbase as the full _patchfile and only strip the extension when a dot is present. I'm keeping the first-dot cut, so a name with several dots still keeps only what comes before its first dot. I'm not moving the stripping inside the try block: that would still treat a dotless name as an error rather than as a usable name. The test should set the patch name to "nopatch" and call _showquick. It should then assert that the dialog starts with "NOTICE|9 Patch File: [nopatch], not found."